When every loaded discount is hidden from the menu, the discount block collapses to its disabled state. Each timer tick then asks the store to reload, so it keeps refetching discounts for nothing. A loaded store should keep the block enabled, even with no visible items, so the reloads stop.

Right now `syroZaModel` builds `items` from the loaded discounts that show in the menu. If that list comes out empty, it returns `SyroZaDisabled.INSTANCE`. A loaded store whose discounts are all filtered out therefore looks the same as a store that isn't loaded. My understanding is that the effect side (EffectCollector, still worth a look) asks the store to reload on every timer tick while the model is not `Enabled`. That reading would explain the loop: data is loaded, nothing shows, so we never reach `Enabled`, and every tick triggers another reload.

The fix is to drop the early empty check and always return `Enabled(items, discounts.loading, …)` for the loaded state. An empty list then just renders nothing. I'd rather not patch the collector to guess what "disabled" means, because the model should say plainly that data is loaded. Other store states still fall through to the disabled model. I'll add a comment explaining why the empty case stays `Enabled`, and update the KDoc so it no longer says that no discount hides the block. I should check that the UI handles an `Enabled` with an empty list without drawing a bare header. A test should check that a loaded state with every discount hidden yields `Enabled` with empty items, and that the replace dialog flag is kept from `current`.